Tidy up the internal endpoints configuration so that it is easier to read. The endpoint-resolution method stores its result in a temporary variable only to return it on the next line, and the image-chef host rewrite uses a misleading local name, `bddIndex`, for the position of "bbci.". Behaviour must stay exactly the same. Only clarity should improve.

The resolution method computes a `when (endpoint)` over the endpoint types and assigns it to `resolvedEndpoint: EndPointParam?`. LAYOUT, POLICY and CONTENT keep their remote flag and ttl. VISUAL_JOURNALISM goes through `applyVisualJournalismParam`, the other rewritten types get flag "green" with a fixed ttl (or null), and any remaining type falls back to `defaultEndpoints[endpoint.id]`. The method then returns that variable. The temporary adds nothing, so I can return the `when` expression directly. The nullable type is probably still pinned by the function's declared return type, but I should confirm that signature says `EndPointParam?`, so the branches don't quietly infer something narrower. In the image-chef rewrite, the index comes from `indexOf("bbci.")` and is used to split the href and insert "int.". The name `bddIndex` reads like a typo and says nothing about what it holds, so `bbciIndex` fits better.

I am keeping this to renames and inlining. One thing stands out: when "bbci." is absent, `indexOf` returns -1 and `substring(0, -1)` would throw. Fixing that would change behaviour, so it doesn't belong in a readability tidy. Existing tests should keep passing unchanged, including the int-environment href rewrite and each endpoint type's resolution. The missing-"bbci." case deserves its own follow-up with a test.